PaiActivity loads its next page of items from the baoliao list and hot-baoliao endpoints, so it gets report items instead of "suishoupai" (snapshot) content. The file also does not compile against the current image loader library, where PauseOnScrollListener is no longer in the assist package.

In PaiActivity, the paging branch runs only when baoliaoList is non-empty. It chooses a URL by TABCURRENT: tab 0 calls mobile/baoliao/list, and any other tab calls mobile/baoliao/hotBaoliaoList. Both are baoliao endpoints, so the Pai screen pages through the wrong content. That looks like it was copied from the baoliao activity. I am pointing the two branches at mobile/suishoupai/list and mobile/suishoupai/hotSuishoupaiList and leaving the branching and the last-id cursor as they are. The list is still named baoliaoList and its cursor comes from getId(). I am not renaming these here. I still need to check that the suishoupai endpoints accept the same cursor parameter and return JSON the PaiList parsing can read. The initial load outside this branch may also point at baoliao URLs, so it needs a look too.

Separately, the universal image loader upgrade moved PauseOnScrollListener from core.assist to core.listener. I am updating the import here, as in the sibling file and in IndexFragment. A test should check that loading more on each tab hits the matching suishoupai URL.